The simple progress bar misbehaves unless it is given a fixed pixel width and height in XML. With match_parent or wrap_content it either fails while the layout is inflated or draws with the wrong extent. If the view is resized after progress is set, the bar keeps its old proportions. The bar should fill whatever size the view is laid out at and stay correct when that size changes.

Right now the constructor reads layout_width and layout_height with getDimensionPixelSize. That only works for real dimension values. match_parent and wrap_content are enum integers, which that call probably either rejects or turns into nonsense. The cached width and height then drive both onDraw and convertToX. setProgress also turns the percentages into pixel positions at once. So even with a sensible width, start and end are frozen to whatever size held at that moment.

I'll switch the attribute reads to getLayoutDimension, which accepts the enum constants and so stops inflation from breaking. I won't trust those values for drawing, though, since they can be -1 or -2. onDraw and convertToX will use getWidth() and getHeight(), the size the view was actually laid out at. start and end will hold the raw progress values, and the pixel conversion moves into onDraw, so a relayout redraws correctly. Clamping to 0 to 100 in convertToX stays as it is. The width and height fields are still assigned; whether anything else, such as an onMeasure, relies on them still needs a look. A test should inflate the view with match_parent, lay it out at two widths, and check that the progress rectangle scales to match.